The binding class for the horizontal home-page item compares variable and field ids against bare integers such as 856, 942, 68 and 1302. Those numbers only mean something while the generated BR id table keeps its current numbering. As soon as a property is added or renamed and the ids shift, this binding quietly stops matching. Model changes then no longer mark the right dirty bits, and setVariable rejects the mode or click listener. The binding should follow the symbolic BR ids, so it keeps working no matter how the id table is renumbered.

Right now setVariable in ItemHomePageHorizontalBinding checks 856 for the model and 942 for the click listener. onChangeModel maps 0, 68, 1302, 1319, 1322, 549, 1082, 937, 939 and probably more further down to dirty bits 0x1, 0x4, 0x8 and upward. Each literal is a snapshot of a BR constant: BR._all, BR.mode, BR.onClick, BR.auctionGoodsIcon, BR.soldOut, BR.stateBg, BR.stateStr, BR.goodsNameTp, BR.priceTp, BR.oldPriceParser, BR.oldPriceVisible. BR is regenerated from all @Bindable properties in the module, so any addition reorders the ids. A hard-coded 942 can end up pointing at some unrelated property. The failure is silent: onChangeModel returns false, no bit is set, and the view shows stale data.

The fix is to reference the BR fields by name and leave every dirty-bit assignment as it is. I'll compare `BR.x == id` in the same order as today, so the branch order and the bits stay the same. One mismatch could make this harder than it looks: setVariable checks BR.mode but calls setModel. I have to make sure the model's notifyPropertyChanged calls and the layout variable really use BR.mode and not some BR.model, or the symbolic version will still miss. BR._all replaces 0; it stays the first check and keeps meaning "everything changed".

The other item bindings (the two goods bindings and the rocking-number binding) have the same literals and need the same treatment, so the ids stay consistent across the app. A test should bind a model, fire notifyPropertyChanged for a couple of the named properties and for BR._all, and assert that the matching views refresh. It should also assert that setVariable returns true for BR.mode and BR.onClick and false for an unrelated id.